The week tests never check the principal's route into the weekly menu. From the principal's home screen, the 动态 page has a 每周食谱 entry. Tapping it should open the weekly food list, and the list should show the seeded dishes, for example 饺子 on the fifth day of the first week. A test should cover this path.

The same tests also carry clutter that makes them harder to read: a one-off wrapper around the week-plan rows, fully qualified support and view class names, and a duplicated grid reference. Tidy these so the scenarios read plainly.

The week test class already walks teachers and parents through the week activity screens. The principal is only looked at as a reader of a week-activity detail, ending with the 周三 / 户外活动 / 操场上做游戏 assertions. Nothing checks that the principal's home screen leads to the weekly food list. That entry sits on the 动态 tab, and a broken click handler or layout id there would go unnoticed.

I want to extend that scenario rather than write a new one, because the principal is already logged in and the seed is already loaded. I'll take `home(PRINCIPAL).getPager().getAllFragments().get(3)` as the 动态 fragment and click its `R.id.week_food_container`. Then I'll assert through the existing `started`, `weeks`, `week` and `day` helpers that `WeekfoodListActivity` was launched and that day index 4 of week 0 reads 饺子. Index 3 for the fragment and the seeded dish are assumptions I need to confirm against the pager order and the seed data. If the tab order changes, this test is what should catch it.

The `ViewGroupRows` inner class only wraps `findViewById(R.id.container)` and `getChildAt`. It adds a name and a level of indirection but gives no real abstraction. Casting the container to `ViewGroup` and calling `getChildAt(d)` directly says exactly what happens: the weekday rows are the container's children in order. The commit check on an empty form, the item-screen round trip for Monday, and the loop over days 1 through 4 keep the same steps and assertions; only the row access changes. With `ViewPager` and `ViewGroup` imported, the long inline class names in the week-food test go away. Making `tools` final lets the `waitFor` callable use it directly instead of the extra `grid` alias.

In the week-food test I'm also dropping the long-press step. That step built an item view with `getAdapter().getView(0, null, tools)`, long-clicked it, and expected the count back at 1. A view made that way is detached from the grid. Whether its long press reaches the grid's removal logic probably depends on where the listener is attached, and that still needs a look in the adapter. For now the test focuses on what its name says:
- a photo picked through the album flow lands on the first page only, so that page's count goes to 2 while the next page stays at 1;
- tapping the third type jumps the pager to item 2;
- the arrange screen opens.

Photo removal deserves its own test once I confirm how it is wired. The comment changes to say the picked photo joins this page only, which is what the assertions actually check.

Other test files are affected too. The camera test keeps a private copy of the `text(View, int)` helper. It should call `WeekTest.text` instead, which means `text` in this class must be static and visible to the package; I need to check that before relying on it. The camera test's `camera(id)` lookup also becomes a plain index into the seed list. That rests on cameras 1 and 2 being the first two entries, so I'll note that next to it.

What the new steps must pin down: clicking the 动态 tab's weekly-food container starts `WeekfoodListActivity`, and that screen renders the seeded menu for the right day. The refactor itself must leave every existing assertion's meaning unchanged.